The request options class the app passes to Glide does not line up with Glide's public API. Its parent type and every method it overrides have short, unclear names (W, X, c0, d, P and so on) that do not match RequestOptions. Against a normal Glide dependency, the @Override methods probably fail to compile or override nothing, so chained calls lose the app's options type. The class should extend Glide's RequestOptions and override the real methods, such as override, priority, set, transform, apply and optionalCenterCrop, so chains keep returning GlideRequestOptions.

Today GlideRequestOptions extends q2.g_2 and imports options.k_2. Its parameters use types like a2.f_2, a2.e_2, c2.a_2 and q2.a_2. Each override has a one- or two-letter name and does one thing: it calls the same method on super and casts the result to GlideRequestOptions. The class comment says every override exists only to narrow the return type, so chained calls keep the subclass. I cannot map those letter names to real Glide methods by reading this file alone, and the same naming runs through GlideRequestBuilder, GlideRequestManager and GlideAppHelper.

The problem is that none of these names match RequestOptions, BaseRequestOptions or RequestBuilder in Glide's public API. With @Override on each one, the build either breaks or depends on types that are unclear to me. The intent is plain from the bodies and parameter names. The override taking width and height is override, the one taking Priority is priority, and the one taking an Option and a value is set. The Key overload is signature, then sizeMultiplier, skipMemoryCache and theme, and transform takes a Transformation of Bitmap. The one taking another BaseRequestOptions is apply, and the no-argument one after it is autoClone. Then come decode, diskCacheStrategy and downsample, and the four no-argument crop methods become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The other one taking a boolean I map to useAnimationPool.

I could drop the subclass and use plain RequestOptions everywhere. But GlideRequestManager's setRequestOptions relies on stored options always being GlideRequestOptions, and it wraps any foreign options with new GlideRequestOptions().apply(options). Removing the subclass would unravel that contract and lose the chaining types. So I keep the subclass and only point it at the real parent and the real method names. I write fully qualified Glide types inline and drop the options.k_2 import. The bodies keep the same shape: call super, then cast.

The casts are only sound when the parent returns this or a clone of this, as the class comment warns. Glide's RequestOptions methods return self, or a clone when autoClone is in effect. The clone is of the runtime class, so it should still be a GlideRequestOptions. apply is the entry point GlideRequestManager uses, so its name has to match exactly, or the wrapping path calls something else. Any parent method without an override here returns the plain RequestOptions type, so callers chaining through it lose the subclass. That is acceptable but worth knowing.

The same renaming has to happen in GlideRequestBuilder (listener, apply, decode, load, the optional crops and so on). GlideRequestManager's setRequestOptions signature must take RequestOptions, and GlideAppHelper needs FragmentActivity in place of j_2. GlideAppHelper casts Glide.with(..) to GlideRequestManager, which only holds if Glide builds that class. With no annotation processor running, the app module and request manager factory that Glide looks up by name need hand-written counterparts in the com.bumptech.glide package, delegating to CataGlide and building GlideRequestManager.

A test should show that a chain such as new GlideRequestOptions().override(10, 10).priority(...).optionalCenterCrop() is still a GlideRequestOptions, and that autoClone keeps the type. It should also check that GlideRequestManager's setRequestOptions, given a plain RequestOptions, ends up storing a GlideRequestOptions. A check that GlideAppHelper.fromFragment returns without a ClassCastException would pin down the factory wiring.